The factory for IxtaLorStoreFactory declares three of its dependencies with unclear type names: i2.f_2 for the store factory, d2.c_2 for the instance keeper, and com.arkivanov.essenty.statekeeper.c_2 for the state keeper. Neighbouring factories are moving to the real MVIKotlin and Essenty types, StoreFactory, InstanceKeeper and StateKeeper. This one should follow so the whole graph agrees on one set of types. Each signature should say plainly what it expects, and callers that hold the real library types should be able to pass them without any mismatch.

Today IxtaLorStoreFactoryProvider wraps nine providers. Three of them are typed with names I can't read meaningfully: i2.f_2 for the store factory, d2.c_2 for the instance keeper, and com.arkivanov.essenty.statekeeper.c_2 for the state keeper. These names appear in four places: the static create method, the static newInstance method, the private provider fields, and the public constructor. The Javadoc already describes the roles clearly. create only wraps the providers and calls none of them. newInstance forwards straight to the constructor, whose null checks report the parameter's name. The fields are in the same order as the IxtaLorStoreFactory constructor parameters. The types are the only part that doesn't match that description.

The need comes from the rest of the graph. ComponentFactory, ZalveRenFeatureFactory and FiltersComponentFactory now use com.arkivanov.mvikotlin.core.store.StoreFactory, com.arkivanov.essenty.instancekeeper.InstanceKeeper and com.arkivanov.essenty.statekeeper.StateKeeper. ZalveRenFeatureFactory and FiltersComponentFactory are also moving to javax.inject.Provider and dagger.internal.Factory. If this class keeps the old names, any wiring that now builds Providers of the library types can't hand them to create or to the constructor. So the graph stops compiling, or this class has to be kept apart with adapters nobody wants.

I'll replace all three types with the library types in every place they appear. I'll use fully qualified names, which is how this class already writes the state keeper type. Adding imports would read more cleanly, the way ComponentFactory does it. But qualified names keep the edit limited to the signatures themselves and avoid any clash with other short names in scope. I'm not touching the order of parameters, the number of providers, or what create, newInstance and the constructor do. Only the declared types change, so the existing rule that nothing is resolved until get still holds.

The four places have to change together. The fields are assigned from the constructor parameters, and get presumably passes each field's result into newInstance. One leftover old type would cause a generic mismatch, such as a Provider of i2.f_2 assigned to a Provider of StoreFactory, and Java won't convert between those. I also need to check that the IxtaLorStoreFactory constructor itself already takes StoreFactory, InstanceKeeper and StateKeeper. If it still takes the old types, newInstance can't forward its arguments, and that class needs the same update. The fragment and ad interstitial providers keep their types. The other four dependencies, DispatchersProvider, FormatProvider, Bootstrapper and BitmapSource, also stay as they are.

Other things still need a look. The module or component code that calls IxtaLorStoreFactoryProvider.create must now pass providers of the library types. This class also needs to use the same Provider and Factory types the neighbouring factories now use, or it won't plug into the same graph. Finally, I'll search for any other references to i2.f_2, d2.c_2 and statekeeper.c_2 so the old names don't linger in another factory and split the graph.

A test should build the provider with stub Providers of StoreFactory, InstanceKeeper and StateKeeper plus the other six dependencies. It should then check that creating the provider calls none of them, and that get calls each one once and returns an IxtaLorStoreFactory. A second case should pass null for one dependency to newInstance and confirm the failure names that parameter, since the Javadoc promises this. Mostly, though, the check is that the wiring compiles with the library types end to end.